In the trust manager that is backed by a key store, the string passed to the constructor is stored in a field called `name`. That field is then handed to the certificate chain validator factory. The word `name` does not say what the value controls, so readers guess wrong about its role when building validators. Rename it so the code says what it is, with no change in behaviour.

`KeyStoreTrustManager` takes a String and a KeyStore. It keeps the String in the final field `name`. The client validator and the server validator are both created lazily under double-checked locking. Each one is built by calling `CertChainValidator.fromCollection(name, decodeString(""), trustAnchors)` and is then passed to `configureRevocation`. The String is never shown to users or used as a label. Its only use is to pick how the validator is built. Calling it `trustMode` says that better than `name`. Related cleanups in other classes, such as `validatePath` and `addedTrustedCerts`, follow the same idea of naming for meaning.

This is only a rename. I rename the constructor parameter, the field and both call sites together, so nothing is left pointing at `name`. The argument order to `fromCollection` stays the same. The class is package-private and the field is private, so callers of the constructor pass the value by position and should need no edits, though a quick search is worthwhile. No test should change. The existing tests on client and server validation, revocation setup and the null key store case (`Collections.EMPTY_SET`) should pass unchanged.